Several tests repeat the same few lines that put the hub into its post-guided-start state: fixtures and options items open, lastOption set. The same holds for the steps that walk from the hub to the own league's table. Each copy can drift from the others. Give these setups one shared home so every test reaches the same state the same way.

In CalendarTest, after the next day's news and the move to the hub (state 134), the test sets MenuScreen.lastOption to 6 and menuFlags[3] and menuFlags[7] to 1 directly. A comment explains that the guided start only opens the fixtures and options items later. CalendarMatchDayTest, MatchDayLeagueTest and LeagueResultsTest carry the same three assignments. MatchDayLeagueTest and LeagueResultsTest also share the eight-line walk from hubItem(4) through states 2048, 2055 and 4194304. If the hub's layout changes, every copy has to be found and fixed.

ClubSteps already holds shared navigation such as hubItem and pickClubRow, so that is where I move both pieces, keeping the existing comment as the doc of the hub-state helper. I keep the hub-state helper as plain field assignments rather than driving the menus, because the guided start opens these items only later. In CalendarTest the call replaces the three assignments at the same point, before firstLeagueDay reads the calendar. The tests should behave exactly as before: the same home/away assertion, then save, quit and Continue.